Two helper methods in ZeusUtils have parameter names that don't say what the argument is. `callPhone` takes `tch`, and `skipWeiChat` takes `sign`, which is really the official account number copied to the clipboard before WeChat opens. Readers and callers have to study each method body to work out what to pass. The parameters need descriptive names, and the inline comments should use the same wording. Behaviour must not change.

`callPhone(String tch)` returns early if the string is empty or there is no context. Otherwise it builds an ACTION_DIAL intent from "tel:" plus the string and starts it, printing any exception. `skipWeiChat(String sign)` also returns early on an empty string or missing context. It then copies the string to the clipboard as plain text when a ClipboardManager is present, and goes on to open WeChat. In both methods the argument's meaning is hidden behind an unclear name. In `skipWeiChat`, the comment calls it "the sign", which repeats the confusion. I'll rename them to `phoneNumber` and `officialNumber` and update the comment to say "number".

This is a pure rename, so Java callers are unaffected: parameter names aren't part of the signature, and the method names stay as they are. I'm deliberately not renaming `skipWeiChat` itself. That would break call sites, and this task only clarifies meaning. Every use inside each body has to change together: the isEmpty check, the Uri.parse concatenation, and the ClipData.newPlainText call. Otherwise the code won't compile. A test, if one is added, should check two things. An empty argument must still do nothing. A non-empty number must produce a "tel:" URI or a clipboard entry identical to what the code produces now.